When a user opens a candidate move's line from the analysis panel of a duel, the variation screen does not pick up the duel's scoring rule. A game played under Japanese rules should open its variations under Japanese rules too, so that the analysis agrees with the game.

Today AnalyseClickHandler builds the game it passes to the variation screen from the GameController state. It copies the white player, the date and the komi, but it never sets the rules. So VariationActivity's controller probably falls back to some default rule, whatever the duel is using. The fix is to copy the rule the same way the other fields are copied: call game.setRules with the controller's getRule() next to the komi. That keeps all the game-property transfer in one place, rather than passing the rule to the activity separately through an intent extra.

For the test, in CynoNexActivityTest I set the duel's rule to "japanese" through duel.gameFacade.setRule. Then I click the first item in the recycler on the variation tab and build VariationActivity from the next started-for-result intent. The test asserts that variation.getController().getRule() equals "japanese". Picking a rule other than the one I restore afterwards ("chinese") means a default value cannot make the test pass by chance. Restoring the rule keeps the later checks in the test independent of this one.